The top-of-list activity banner in the home group page has to open an activity's detail page from an activity-info object it already has. Right now it depends on a generic entry point that is being reworked alongside the activity model. The two act slots need to keep opening the correct detail page.

In HomeGroupActPageView, tapping actItemLayout1 or actItemLayout2 does three things. It reads pageBo's act1 or act2, tracks "5_t_group_list_top_act_tap", and calls GroupActInfoActivity.start with the item's groupChatActInfo. GroupActInfoActivity's launch API is probably getting split, so that entry by a full info object and entry by some other key are clearly told apart. The activity models are also changing around it. In RecentGroupActListActivity, isStarting, isFollowAct and isSelf become function calls, which suggests the bean was rewritten. I will switch both click handlers to startByActInfo, because what they hold is a whole groupChatActInfo and not an id.

The null guard through let and the analytics event stay as they are. I still need to check every other caller of the old start in the project and move each one to the matching variant. A test should confirm that tapping either slot opens the detail page with that slot's info, and that a null act does nothing.